The address screen's helper methods have names that say the opposite of what they do, which makes the Next-button flow and error handling hard to follow. The method that passes the album, order and chosen address on to the upload screen is named as if it logs the user out. The shared failure handler for network calls is named as if it ignores errors, yet it rechecks connectivity and shows feedback. The connectivity callback is named after delete completion. The screen's behaviour must stay exactly as it is. Only the names should change, so that they describe what each method does.

When I read the Next-button paths in AddressActivity, three separate spots branch on userId. When it is non-null they call markLoggedOut(), and otherwise checkSession(). The javadoc on markLoggedOut says it passes the album, order and chosen address to the upload screen. Its body checks the network and builds an Intent for UploadPdfActivity with album_id. Nothing in it logs anyone out. A reader following the branch would think a logged-in user gets signed out on Next, which is backwards. I'll call it continueToUpload, which matches the javadoc and the Intent target.

The failure handling is similarly misleading. The instance method ignoreError(Throwable) is the onFailure handler for the address list fetch, the delete-address call, and the two save/update paths that also re-enable btnNext and toast the message. It does not ignore anything. For a JsonParseException it subscribes to CommonUtils.checkConnectivityRx and stores the result in errorDisposable, and for other errors it hides the progress bar. Next to it sits a static ignoreError2, an empty method used only as the error consumer for the album-loading Observable. That one really does ignore the error, and the "2" suffix is unclear. So I'll swap the names to match. The static no-op becomes ignoreError, and the instance handler becomes onRequestFailed.

Ordering matters because I'm reusing the name ignoreError. Both the static and instance methods take a single Throwable. If I rename the static one first, the class briefly has two methods with the same signature, which won't compile. Done in one pass it's fine, but I'll double-check every call site. Each `ignoreError(t)` inside an onFailure callback must become onRequestFailed(t). Otherwise it would silently resolve to the no-op and drop the connectivity check and progress-bar handling. That silent failure is the real risk here, so I'll grep for every remaining ignoreError reference and confirm the only one left is the method reference `AddressActivity::ignoreError` in the album-load subscribe.

The success consumer of the connectivity check is onDeleteFinished(Boolean connect). It hides the progress bar and then shows the generic "Something went wrong." toast if connected, or the no-internet dialog if not. It's used for every JsonParseException, not just deletes. I'll rename it onConnectivityChecked and the parameter to connected, updating its doc comment to match. The showError consumer stays as is.

I considered merging the static no-op into a lambda, or giving the album load real error handling. Either would change behaviour, and this task is naming only. All the methods are private or final on this class, and the methods' callers appear to sit inside the class. Still, markLoggedOut is package-visible final, so I'll search the rest of the project for any other caller before renaming it.

No logic changes, so a test should pin behaviour down rather than names. With userId set, pressing Next after a successful save should launch UploadPdfActivity. A JsonParseException failure should trigger the connectivity recheck and end with the progress bar gone plus the toast or the no-internet dialog. A non-JSON failure should just hide the progress bar. An error during album load should still be swallowed. Checking that each onFailure path still reaches the connectivity recheck is the main guard against a missed call site.